The rule questions (mode 7) and the game settings page (mode 6) do nothing. A new game asks its rule questions, but no question or answers appear and the arrow keys cannot pick an answer. The settings page opens to nothing: the sound level, the music setting and the landscape layout cannot be seen or changed, and the right soft key does not lead back to the menu. Players need to answer the rule questions and adjust these settings from the keypad, in portrait and in landscape, and the choices must be kept for the next start.

In UiWidgets, showChoice, openSettings and drawSettings are empty bodies, and drawOverlay only advances animTick. ModeScreen already calls showChoice for each rule question and drawSettings while in mode 6, and it handles fire and the right soft key for the questions. But nothing remembers the prompt or the answers, nothing draws them, and nothing reacts to the arrows. So the `choice` field that ModeScreen reads when fire is pressed never moves from whatever it last held.

For the questions, showChoice needs to keep the prompt, both answers and the y position, set `choice` to 0 when flag is true and to 1 otherwise, and set choiceVisible. drawOverlay then draws the box each frame while choiceVisible is set. There are only two answers, so every arrow, and the digit keys 2, 4, 6 and 8, can simply flip `choice` with 1 - choice. I read GameCanvas.lastKey inside the draw step instead of adding a separate key handler, because drawSettings already has to work that way: it gets only a style and draws on GameCanvas.graphics. I need to check that lastKey is cleared once a press has been seen. If it is not, a held value flips the choice on every frame. Fire and the right soft key stay with ModeScreen, as they are now, so the answer is applied in one place only.

For settings, openSettings puts the cursor back on the first line. In drawSettings, up/down and 2/8 move the cursor through three lines using GameCanvas.previousIndex and nextIndex with wrapping. Left/right and 4/6 give a step of -1 or +1, and that step applies to the line under the cursor. The sound level is clamped to 0..5 and goes through ModeScreen.setSoundLevel. The music setting cycles through its three values with (value + 3 + step) % 3, so stepping left from 0 lands on 2. The landscape line ignores the direction of the step and flips the current state, which it reads through screen.isSoundEnabled(). That name is unclear for a layout flag, but the displayed value reads the same getter, so the page and the toggle agree. The right soft key dispatches cmdBack through dispatchCommandAlt and requests mode 2.

The drawing depends on style. With style 2 the page is 320 wide and 240 high, otherwise 240 by 320. The three rows start higher in landscape so they fit the shorter screen. Each row shows the setting's name on the left and "< value >" on the right, and a rounded bar marks the row under the cursor. The music values come from a fixed table of three names, which matches the modulo of 3. The title uses ModeScreen.drawOutlinedText.

The edge cases are the ends of the sound range and the music wrap. Pressing right past 5 must stay at 5, and pressing left from the first music value must wrap to the last one. Whether a changed value is stored in the record is decided by the ModeScreen setters, so they probably still need a look.

A test should walk the rule questions. The first question opens with choice 0, and one right press makes it 1. After fire, the next question opens on the answer its flag selects, and the mode returns to 2 at the end. For settings, the test should start from sound level 3, press right three times and see 5, check that the music setting goes to 2 on a left press, check that the landscape state turns on, check that up twice and then left gives 4, and check that the right soft key returns to mode 2. A second start with a file record store should read back what the first start chose.